Several Robolectric test classes repeat the same login steps word for word: open onboarding, type the credentials, tap log in, follow the next screen and wait for expected text. Any change to the login flow means editing every copy. The test driver should offer one shared way to log in.

Today HomeTabTest, PeopleTest, DashboardTest, IncidentsTest, BoostTest and AddDeviceTest each have their own private helper with the same sequence. Each launches OnboardingActivity through AppDriver.launch, types into login_email and login_password, clicks login_button, waits until shadowOf(app.activity).peekNextStartedActivity() is non-null, calls followStartedActivity, then waits for some text. The copies differ only in credentials, the text they wait for, and the two details below. HomeTabTest also folds a realtime-subscriber count into its final wait. AddDeviceTest is the only one that passes screenText() as the assertion message, which makes failures far easier to read. So I'll use that form for everyone.

The static helper belongs on AppDriver beside launch, taking email, password and the expected text. It needs the assertTrue import and the OnboardingActivity import. HomeTabTest keeps its subscriber check as a separate wait after the call, so that extra condition stays out of the driver. The callers can then drop their OnboardingActivity and, where it's no longer used, shadowOf imports. Once moved, every existing test should pass unchanged. That is the real check that the shared helper behaves exactly like the copies it replaces.